The game configuration's player-count fields have misleading names. The minimum player count lives in a field called teamSize, the maximum in seatCount, and the fixed count in minPlayers. Anyone reading the dialogs, validation or tests gets the meaning wrong. The fields should say what they hold, and behaviour should not change.

In MinPlayerCountChoiceListener the onClick switch maps dialog positions 0 through 4 to a minimum player count of 2 through 6. It stores that value in configA.teamSize, a name that suggests something unrelated. The same confusion runs through the rest of the code. seatCount is compared as the maximum in the max-players validation, minPlayers holds the count for fixed-size games, and PlayerListActivity.checkPlayerCount bounds a variable game between teamSize and seatCount. The cause is the field names themselves, so a comment in each listener would not fix it. I'll rename the three fields to minPlayerCount, maxPlayerCount and fixedPlayerCount.

This is a pure rename, so the switch values and positions in this listener stay as they are. Every reader and writer has to move together. That includes the settings activity's initial-choice logic, the other dialog listeners, PlayerListActivity, and the profile and lobby tests. Anything that saves these fields for profiles probably needs a look too. The existing test that asserts min 3 and max 5 should still pin this down once it uses the new names.